Opening the gift cart fails when a dish carries a requirement scheme that has a name but no options: the menu sends an empty sub list and the cart cannot show that dish. Such dishes should appear normally, with an empty sub-items line.

The gift cart adapter hides tv_sub_items, then decides what text to give it. It sets an empty string when Tssub is null, FangAnName is blank, or the sub list is null. Otherwise it shows only the first entry of the sub list. An empty list passes all three checks, so the else branch probably reads element zero and throws, and the cart row for that dish never renders. I'm treating an empty list the same as a null one by adding an isEmpty check to the existing condition. That is simpler than guarding inside the else branch, and the comment above the check keeps matching the behaviour. The view stays gone either way.

The test should build a menu where a dish has tssub with FangAnName set and an empty sub array. It should add that dish to the cart, open GiftFoodsCartActivity, and check that the row's visible texts include the dish name.